BattleScreen leans on members of Engine that do nothing. Its per-tick hand-off goes to an empty Engine method. The speech bubble is placed using a menu field on Engine that is probably never set, so opening a bubble may fail. The scene is painted through paintBackground, which is being retired in favour of paint. BattleScreen should forward its tick to the game screen, place the bubble above that screen's text field, and paint the scene through paint. Also, decoding a string whose computed index falls past the end of the table should return an empty string instead of throwing.

Today processTick calls Engine.getInstance().onScreenTick, which has an empty body. The bubble's y position subtracts Engine.getInstance().menu.height, and that ListMenu field is probably never assigned. These Engine members (onScreenTick, openScreen, enter, menu) are placeholders, and I am deleting them. BattleScreen has to point at the real owners. The chat text field belongs to GameScreen2, and ItemUseAction is switching to reach it through GameScreen2.getInstance().menu. So I send the tick to GameScreen2.getInstance().open with the same arguments, and I take the bubble offset from that menu's fieldHeight. I still need to confirm that GameScreen2 exposes an open method with that exact signature. I also need to confirm that fieldHeight is the height I want, rather than some other dimension on TextField2.

The scene's paintBackground is becoming paint, and BattleQueue's drawing makes the same switch. The painted result should not change: the resetGraphics call before it stays the same, and so does the row loop after it. Another file renames step to tick at the same time, and any other callers of the old names also need updating.

In decodeString, the index is (id ^ key ^ 0x790a) & 0xffff. That gives a value from 0 to 65535, which is never negative but can be larger than encryptedStrings. An out-of-range index would throw before the existing null check runs. I add a length guard in front of the null check so both cases return "", the same way MapScreen's decoder is being guarded. A test should call decodeString with inputs that give an index at or past the table's length and expect "" instead of an exception. A second test should check that opening a bubble puts it above the game screen's text field without touching Engine.